Choosing an icon shape on the theme page's icon-shape screen and choosing one in the settings' Theme list should no longer mean the same thing. The screen should only preview its shape until the theme page applies the theme with it. That leaves the settings' icon-shape list as the one direct way to reshape the icons. Picking a shape there, for example Circle, and then going back to the launcher must cut the icons to that shape, both in the hotseat and in the all-apps list. It needs to be pinned down so it does not quietly stop working.

Today the icon-shape screen (IconShapeSettingActivity) handles a tap by storing internal_icon_shape. It also writes pref_override_icon_shape through LauncherPrefs and calls ThemePreFragment.applyIconShape, so the launcher's icons change at once. I am changing that screen so it keeps only its own choice, internal_icon_shape, for the preview. The icons then take the shape only when the theme page applies the theme. That makes the settings' "pref_override_icon_shape" list on the "pref_theme" page the one place where a shape applies immediately. Nothing in the settings tests covers it yet, so I want a test that proves it reaches the icons.

I mean to drive the preference the way its list dialog does. I call its OnPreferenceChangeListener with "Circle" and require it to return true, because a false return would not keep the value. Then I set the value, as the dialog does after a true return. Next I take the Launcher through pause, stop, restart, start and resume, standing in for going back from settings, and wait for the model. Checking only that the preference holds "Circle" would say nothing about the drawing. So I read real pixels from the first hotseat shortcut's iconBitmap and from the first all-apps entry's iconBitmap. Under the normal graphics mode the bitmaps are not really drawn, so the test needs @GraphicsMode(NATIVE).

The point to check sits a tenth of the way in from the top-left corner, at width/10 on both axes, since the icons are square. A circle leaves that spot transparent, while an uncut square icon probably does not. Both bitmaps are checked in one loop, so a launcher that refreshes only one of the two places still fails the test. The welcome guide's round-icon choice deserves a similar pixel check in its own test.